The lifecycle observer contract is exposed under an unclear name, w0_2, with a callback called d. That makes observers such as FieldTextWatcher hard to read and hard to search for. Observer implementations across the app should use a descriptive observer type and callback name, with no change in behaviour.

FieldTextWatcher implements w0_2 and does its work in d(Object). It switches on kind, where 0 is weight, 1 is duration and anything else is pulse. It recomputes that field's input state and then the next-button state on FitnessTestViewModel. The names w0_2 and d say nothing about what the type or the method is, so I am renaming the interface to Observer and its method to onChanged. I could have added an alias or a wrapper interface, but that would leave two names for one contract. A straight rename keeps a single, readable type. The v0_2 import stays as it is, since that type isn't part of this rename.

The rename has to reach every implementer and every call site at once, or the code won't compile. That includes o_2, EmptyStateObserver, both ObserverWrapper classes, PermissionScopeObserver and LoaderObserver. The survey2 wrapper's equals does an instanceof check against the interface, so that check has to change too. Anything that calls d on these observers probably needs a look as well. A test should show that each kind still triggers the same state recomputation when onChanged fires.